This custom horizontal item view misbehaves in three ways. A fixed left-text width set in XML comes out far wider than specified on high-density screens, because it gets scaled twice. Creating the view from code with only a Context, or through the three-argument constructor, leaves its children uninitialised, so later calls crash. And setLogo ignores the resource it is given and always shows the launcher icon. The view should honour the declared width, work no matter which constructor is used, and show the requested logo.

The two-argument constructor is the only one that does real work. It inflates the layout, binds the child views and reads the styled attributes. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr). Neither sets up icon_logo, righ_tv_logo or the other fields, so any setter on a view built that way will probably hit a null. The fix is to chain both constructors to the two-argument one with this(context, attrs) and this(context, null). That way inflation and binding live in one place instead of being copied. The catch is that the three-argument form drops defStyleAttr. The attribute reading would need a look to be sure nothing depends on a default style. Passing null attrs also has to be handled wherever the attributes are read, so that needs checking too.

The left width value is already in pixels, as the existing comment says, yet it is passed through dip2px again. At density 2 that turns 100 dp into 400 px. Casting the value to int is enough, and the match-parent branch stays as it is.

setLogo hides icon_logo, shows righ_tv_logo and then hardcodes R.drawable.ic_launcher. It should use resID.

Tests should cover three things: a view built with new CommonHorizontalItemNumberChineseChar(context) accepts setLogo without crashing, the left text's LayoutParams width equals the declared pixel value, and the background resource of righ_tv_logo matches the resID passed in.